The task reminder dialog does not reliably save what the user enters. Its save button is wired to a handler whose purpose is unclear, so a new or edited reminder may never reach the task. Choosing a repeat unit also leaves the unit labels stale. Pressing save should build the reminder from the date, time, interval, unit and repeat count and put it into the task open in the editor: a new reminder gets an id no other reminder on that task uses, and an edited one replaces its earlier version. The dialog should then close. If the date or time cannot be read, nothing is saved and the dialog stays open.

Right now `TaskReminderCreationDF` is an internal class built on `NotesDialogFragment`. It keeps its views in a binding type called `SizeBinding`, a name that says nothing about this layout. It gets its reminder through `ReminderArgumentInitializer(this, 1)`. The save button gets a listener from `com.google.android.material.snackbar.a_2(11, ...)`, and I can't tell what that does or whether it touches the task at all. The unit dropdown has an inline lambda that maps an Int index to `IntervalUnit` and throws `IllegalStateException` otherwise. That lambda never calls `updateRepeatOptions`, so the plural labels don't follow the chosen unit.

I plan to give each piece of behaviour its own small class in this package. A dedicated save listener, `ReminderSaveClickListener`, will parse `dateText + " " + timeText` with `DateFormatter`. If parsing fails it returns early, so the dialog stays open. Otherwise it builds the `Task.Reminder`. An empty or non-numeric interval falls back to 1, and the interval times the unit's milliseconds gives `repeatIntervalMillis`. The infinite checkbox stores `Int.MAX_VALUE` as the repeat count. The result goes to the editor through `OnRemindersChanged` on `viewModel.actions`, and then the dialog dismisses. The reminder reaches the database only when the task itself is saved, which fits the editor's model better than writing from the dialog.

The id needs care because it doubles as the alarm request code. To tell editing from creating I need the argument exactly as it was passed, so I'm adding a nullable `argumentReminder` read through `ReminderProvider(this, 0)`. I'm keeping a non-null `reminder` through mode 1, which probably supplies a default reminder when none was given. If the argument has an id, the listener replaces the matching entry. Otherwise it draws random ids in 1 until `Int.MAX_VALUE` until one collides with no current reminder, and appends the new reminder.

For the dropdown I'll reuse `PickerResultHandler` in mode 0. It takes the option key "0" to "3", sets `intervalUnit` and calls `updateRepeatOptions`. Any other key throws `IllegalArgumentException`. The date and time cards get `PickerOpenListener` in place of `ReminderCardClickListener`.

Several other things have to change for these pieces to fit together:
- The helper classes expose the fragment as a public `val`, so the fragment must become public instead of internal.
- `dateText`, `timeText`, `intervalUnit`, `binding`, `updateRepeatOptions` and `updateFieldVisibility` lose their private modifiers or private setters.
- The binding becomes the generated `DialogTaskReminderCreationBinding`.
- The base class becomes `BaseNotesDialogFragment`, and its hook is `setupListeners` rather than `setupViews`.
- `IntervalUnit` now lives nested under `Task.Reminder`, and `DateFormatter` moves to `app.time`.
- On `NewDropdownPreference`, `elements` becomes `items`, `setPrefValue` becomes the `prefValue` property, and `onValueSelected` becomes an assignable property.

One thing needs a look: inside `updateRepeatOptions` a local list named `items` sits right next to the preference's new `items` property. Kotlin resolves locals before members of an implicit receiver, so the assignment and the read may hit the wrong target.

Tests should pin down the save behaviour:
- Saving without an argument appends a reminder whose id is unique among the existing ones.
- Saving with an argument replaces the reminder with the same id and keeps the list length.
- A checked infinite box stores `Int.MAX_VALUE`.
- An interval of 2 with HOUR gives 7,200,000 ms.
- A blank interval gives one unit.
- An unparsable date or time sends no event and does not dismiss.
- Selecting key "3" sets WEEK and refreshes the unit labels.